The feature list view still calls the tooltip state provider through getFeaturesWithTooltipShown and setFeaturesWithTooltipShown. The provider contract now has different method names, so the view no longer matches the provider it depends on. Bring the calls in line, so the view builds and each feature's tooltip still shows only once per ad.

In PurchasableFeatureListView, when a provider is set, the code asks the tooltipStateProvider which features have already shown their tooltip for ad.getId(). It treats a null list as empty. If shouldShowTooltip is true and the feature is not yet in the list, it fires featureWithTooltipClickListener.onSupportedFeature, adds the feature and writes the list back. The FeatureTooltipStateProvider interface now declares getTooltipsShown(adId) and onTooltipsShown(adId, tooltipsShown), both nullable on the list. The old getter and setter names no longer resolve.

The smallest fix is to rename the two calls and keep the logic the same. The null-to-empty fallback still matters, because getTooltipsShown returns a nullable list. Implementations of the interface elsewhere probably need the same rename, and I should check them. A test should pin down that a feature's tooltip fires once, that onTooltipsShown receives the list with the feature appended, and that a null stored list behaves like an empty one.